The in-call service posts call-connected and call-ended messages through a bus class imported from an unclear `unnamed` package, not the app's real event library. The callshow screen listens on EventBus, so these state changes probably never reach it. Active and disconnected calls should reach the screen through the same bus it listens on.

`PhoneCallService` registers a `Call.Callback` whose `onStateChanged` posts a `CallshowMessage` when the state becomes `Call.STATE_ACTIVE` or `Call.STATE_DISCONNECTED`. It posts through `MessageBus.getDefault()` from an unclear `unnamed` package. The `CallshowMessage` bean says the callshow page receives these messages, so if that page subscribes via greenrobot `EventBus`, the two buses are separate instances and nothing gets delivered. That would explain a screen that never reacts to answer or hang-up. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` in both branches. The payloads from `StringDecoder.decrypt` stay as they are. I'm choosing this over keeping a wrapper named `MessageBus`, because one well-known bus with a single default instance removes any doubt about where events go.

The KDoc on this class and on `CallshowMessage` should say EventBus too. Other places that still use `MessageBus`, whether posting or subscribing, need a look so that every sender and receiver agrees. They also need the EventBus dependency to be present. A test should check two things: moving a call to the active or disconnected state delivers exactly one `CallshowMessage` to an EventBus subscriber, and other states deliver nothing.